The interstitial ad's media timeout countdown stores its duration in a variable named `impressionTimeout`. The name suggests an impression-tracking limit, not the countdown length in milliseconds. The variable should be renamed so readers can tell what the countdown measures and its unit, with no change in behaviour.

Today `impressionTimeout` holds `adSpot?.getMediaTimeout()!! * 1000` converted to Long. The comment above it already says `getMediaTimeout()` is in seconds, so the value is a millisecond duration passed straight into the `CountDownTimer` that ticks every 1000 ms. The word "impression" misleads: the value has nothing to do with impression tracking. It is only the media timeout expressed in millis. I'll rename it `timeoutMillis`, which matches the `timeoutTimer` it feeds and states the unit. I considered reusing the existing comment as the only documentation, but a clearer name is cheaper and stays true even if the comment drifts.

This is a pure rename, and it is local to this block. The `!!` on a possibly null `adSpot` stays as it is, and so do the arithmetic, the tick interval and the `onFinish` logic. The same clean-up fits the HTML interstitial card, where `onTick(p0)` becomes `millisUntilFinished`. No new test is needed beyond existing countdown behaviour, because nothing observable changes.